The radio screen's code is hard to follow because many names say something other than what they hold. The list handed to the music service as its playlist is called stationNames, but it holds station URLs, and the service calls the same list trackIds. Local names such as statusss, states, inflater1, index2 through index9, id3, moveUp2Down, mediumDuration and Action hide their purpose, and there is a misspelled catch variable. The names should match what each value holds so the station list and playback code can be read and changed safely. Behaviour must not change.

The fragment keeps two parallel lists. Stations holds raw rows, and stationNames is filled in the loadStations loop with elements[0X4] of each row. The adapter string puts that same element right after the id, so it is the station URL, not a name. The comment on the service field confirms this: the playlist is "the radio screen's station URLs in row order". Yet the fragment calls it stationNames and MusicService calls it trackIds. Its skipTo reads trackIds.get(currentIndex) and passes the value to loadStation. A reader who sees "names" or "ids" could reasonably try to show or query the values, and get a URL instead. That is the real confusion. The other names are noise on top of it.

My plan is to rename the list to stationUrls in the fragment and trackIds to trackUrls in MusicService, in the same change. The field is public and is assigned straight across, so both sides must rename together or the build breaks. Wherever trackIds appears in skipTo it becomes trackUrls. I still need to search the project for other readers of trackIds or stationNames, such as other fragments or a notification path, because any I miss will fail to compile. That failure is loud, at least, not silent.

In the method that hands the playlist to the service, the code copies musicService, stationNames, continuousPlay and shuffle into locals first and then assigns from the locals. These locals add nothing, since none of them closes over anything. I'll assign directly from the fields. The ordering and the values stay the same. The service still receives the same list object, not a copy, so the existing comment about loadStations clearing and refilling the list still holds, and I'll keep it with the new names. I'm tempted to pass a copy so that a later refill does not change the service's list, but that would change behaviour, and it isn't what this task is about. The same goes for the local service alias in the play-state check: using musicService directly keeps the null and serviceBound guard the same.

The remaining renames only touch locals and parameters. statusss becomes durationRows, states becomes categories, inflater1 becomes dialogView, and the cursor column indexes get names by their column: titleColumn, idColumn, yearColumn and so on. The year slot reads DATE_TAKEN on the video pass, so yearColumn is loose there, but the comment already explains it. id3 becomes pass, moveUp2Down becomes next, mediumDuration becomes mediaDuration, Action becomes orientation, view2 becomes view, and igonored becomes ignored. Although searchStations is public, changing its parameter name affects nothing outside the method. The literal 0x1a in the SDK check becomes Build.VERSION_CODES.O, which is the same value (API 26), so the branch between startService and the foreground path is unchanged.

There are a few things to watch. Any name I introduce must not shadow a field; for example, a local called categories or view must not hide a member that later lines in the same scope rely on. I'll check that within each method. In the media import, titleColumn and dataColumn keep their initial values and the others stay unassigned until the pass branch sets them, exactly as now.

Since behaviour should not change, a test should pin that down. After loading stations, musicService.trackUrls should be the very same instance as stationUrls, and its entry at each position should equal the URL field of the adapter item at that position. skipTo should wrap forward and backward across the list the same way it did before, and should return false for a null or empty list. A compile of the whole project is the main check that no reference to the old names is left.